The cutting menu view no longer compiles against the current CropVideoTrimmerView. Its max-duration property and start-time property are no longer exposed that way. The view needs to keep the same behaviour: load the video with a duration cap, and report the trim start in milliseconds.

Right now MakeSameCuttingMenuView uses Kotlin property syntax on CropVideoTrimmerView. loadVideo assigns maxDuration, and getTrimInMs reads startTime. Those only work if the trimmer offers a Kotlin property or Java-style getters and setters that Kotlin maps to properties. The trimmer now appears to expose them only as explicit functions, setMaxDuration and getStartTime, which would break the property access. Sibling views are making the same switch. StoryMakeTextTimeView is moving to getStartTime() and getEndTime() and to the renamed listener callbacks. So I'm calling the functions directly rather than adding property wrappers on the trimmer.

The null-safe findViewById calls stay as they are. getTrimInMs still returns null when the view is missing. The setVideoPath call is not touched. Any other callers of maxDuration or startTime on this trimmer probably need the same update, and that still needs a look. A test should confirm two things: that loadVideo forwards the duration unchanged, and that getTrimInMs returns the trimmer's start time.